Types that cannot be resolved are styled like ordinary types: bindings are tried against them, so they pick up stereotypes or the default style. They should match no binding and get no stereotype or style, so the diagram can show them as unresolved without errors.

Right now getStereotype and getDisplayStyle walk the bindings and let the first match win. For getDisplayStyle, a match with no style gives the registry's ghost style to a top-level type and null to any other type. With no match at all, the default style is used. Neither method checks whether the IModelType exists, so an unresolved type is tried against the binding filters. Those filters probably assume a resolved type. The type then either matches by accident or falls through to the default style and looks like a real class. I'll have both methods return null at the top when tft.exists() is false, before any binding runs, and note this in the getDisplayStyle doc.

I'm putting the guard here rather than in each Binding.matches because it covers every filter in one place. The display code still needs a look to confirm it handles null, probably with the registry's unresolved style. ViewerSideTests.checkType also has to skip unresolved types, since they have no filter results or members. A browser test should check that an unresolved type such as MissingRenderer is drawn in the dark unresolved style and that no alert appears first.